In the notification handler that turns WhatsApp notifications into messages, the local holding the newest notification line is named `tempMsg`. The name suggests a scratch copy of the message body, but the value is really the raw last line, which may still carry the sender and group prefixes. Please rename it so the parsing reads correctly. Parsing behaviour must not change.

The code takes `lines[lines.length - 1].toString()` into `tempMsg` and then parses it in three branches. When the title is "WhatsApp", it splits on " @ " and then ": " with limit 2 to get sender, group and message, or it splits on ": " alone when the line has no "@". When the ticker contains "@", it uses the notification title as the group name and cuts the line at the first ":". Otherwise the whole line becomes `msg` and the title becomes the sender. In only that last branch is the value actually the message. Everywhere else it is a raw line that still needs splitting, so `tempMsg` misleads anyone reading the parser, and it sits badly next to the real `msg` variable. `lastLine` describes what it holds: the last entry of `lines`.

I am renaming only, not restructuring. Pulling the three branches into helpers would be cleaner, but it widens the change and risks behaviour drift in fragile splitting code. Every use of the variable is inside this block, so nothing outside needs touching. I leave the existing comment unchanged. Existing tests for group lines, direct-message lines and lines with extra colons should still pass unchanged. Adding a case like "Ann @ Team: see: 5pm" would pin the limit-2 split.